On the showcase page screen, the share button does nothing when tapped. Users expect it to open the system share sheet so they can send the address of the page they are viewing to another app. Sharing is a basic action the screen visibly offers but doesn't deliver.

The showcase screen, CommonShowcaseUrlActivity, is opened with a "url" extra and has a shareButton in its layout. As far as behaviour goes, a tap on it currently leads nowhere. This is probably the same gap as the close button in CommonFiltersActivity and the back button in FilterTypeFragment, which also lack listeners and are being given them alongside this. The fix is to give shareButton a click handler that builds an ACTION_SEND intent carrying the page address as EXTRA_TEXT and starts it through a chooser. A chooser is better than starting the send intent directly because the user should pick the target app. The handler needs to check the url exists when the button is tapped.

The test opens the activity with a known url and clicks shareButton. It takes the next started activity from the Robolectric shadow, unwraps the chooser's EXTRA_INTENT, and asserts that the action is ACTION_SEND and that the text is exactly the url that was passed in. This pins down both the chooser wrapping and the payload. It leaves out the MIME type and the chooser title, which I don't want the test to be brittle about.